The app can crash when a screen registers a new main layout while the loading overlay is being shown or hidden. This happens because a screen's worker thread may add its layout at that same moment. Toggling loading should tolerate layouts being added during the toggle, so screens open without crashing.

LoadingManager keeps its mainLayouts and loadingLayouts in plain ArrayLists. setLoading probably iterates over those lists and calls setVisibility on each view. If addMainLayout runs during that loop, the iterator is invalidated. That can happen from a callback, or from a screen's worker thread registering its layout. The result is a ConcurrentModificationException. Switching both lists to CopyOnWriteArrayList fixes this. Each iteration sees a snapshot, so adds during a pass never disturb it. A layout added mid-pass misses that toggle, which seems acceptable. Wrapping every access in synchronized blocks would also work. It is more invasive, though, and it risks calling view code while holding a lock. The lists are small and rarely written, so copy-on-write costs little.

The test should reproduce the crash deterministically without real threads. I'll use a View whose setVisibility override calls loading.addMainLayout, then call setLoading(true) and settle(). That needs imports for LoadingManager and MainActivity in the test.